The poster popup and the banner listeners log analytics events with bare numeric codes like 49, 48, 46 and 33. Nobody can tell what a call records without looking the number up. Every call site should name the event it records, so tracking is readable and harder to get wrong.

In AdvertisingPopupWindow, tapping the poster calls BuryingPointUtils.buryingPoint with the banner id and the literal 49. It then hands the bean to NewBannerListener.toDataDetail and dismisses. The same pattern repeats elsewhere: 48 for a banner click, 46 for the coupon "立即使用" button, and 33 for the lottery share poster in both banner listeners. Only the coupon call has a comment saying what its number means. I am replacing each literal with a named constant from a shared EventType holder in the buryingPoint package. I prefer this to adding comments at every call, because one definition keeps the codes consistent across files.

Each constant must keep exactly the value it replaces: 49, 48, 46 and 33. Otherwise the backend starts receiving different event ids. Behaviour stays the same, including that the id is logged before navigation. A test should confirm that each constant's value matches the old literal and that a poster tap still sends 49.